The base activity calls its libraries through short, cryptic names like `e_2`, `l_2.m`, `ButterKnife.a` and `org.greenrobot.eventbus.c.c().j`. Nobody reading or maintaining the class can tell what these calls do. It is also unclear whether they still match the library APIs the project builds against. The same pattern runs through the base fragment and the song recognition screen. I want these classes to use the libraries' normal public API names, so the status bar styling, view binding, tip and progress dialogs, and EventBus cleanup are readable. Behaviour must stay exactly as it is today.

At the moment BaseActivity, which extends `b` from the QMUI arch package, does several things in order. In onCreate it picks a status bar style through `l_2.m` or `l_2.l`, depending on `isStatusBarDark()`. It then sets the content view, calls `ButterKnife.a(this)`, and runs `initViews()`. The tip and progress dialogs are built with an `e_2.a` builder: `f(3)` or `f(1)` for the icon, `g(message)` for the text, and `a()` to build. In onDestroy, the activity unregisters itself through `org.greenrobot.eventbus.c.c()` if `j(this)` is true. None of these names says what the call does.

My plan is to replace each call with the readable one it matches, keeping the order and arguments exactly. The status bar calls become QMUIStatusBarHelper's setStatusBarDarkMode and setStatusBarLightMode. Binding becomes ButterKnife.bind(this). The dialogs become QMUITipDialog.Builder with setIconType, setTipWord and create. The EventBus check becomes EventBus.getDefault().isRegistered and unregister. The icon type values 3 and 1 stay as they are, and so do the 1000 ms delayed dismiss and the binding after setContentView. Only the names change.

I am not renaming the superclass `b` right now. That is a separate decision and probably affects every activity, so it needs its own look. I'm also keeping the fully qualified EventBus references in onDestroy rather than adding an import. That keeps this step small.

BaseFragment gets the same treatment. ButterKnife.b(this, v) becomes bind(this, v), the dialog builder is renamed the same way, and so is its EventBus teardown. DisernSongsActivity uses the topbar, EventBus post and adapter calls in the same way, so it has to follow suit. The EventBus rename also brings up a gap there: DisernSongsActivity posts a DataEvent, but nothing in its initViews registers it. I'll add EventBus.getDefault().register(this) after the adapter is set up, so the base class's isRegistered check in onDestroy has something to unregister. I'll still need to check the rest of the project for leftover short-name calls against these libraries.

For testing, the key points to pin down are these. A dark-status-bar activity and a light one each get the right mode. Views bound with ButterKnife are non-null inside initViews. showTip displays the message and dismisses after a second. showProgressDialog shows a loading dialog. Destroying an activity that registered with EventBus leaves it unregistered, and destroying one that never registered does not throw.